The locator rules tests still build their environment from the old scripted host, which needs a JUnit TemporaryFolder rule. They read clocks through its millisSinceEpoch and millisSinceBoot fields. The other rule tests are moving to a shared fake OS in the host package. This test should use that same fake, so the tests share one setup and one clock naming. Cache seeding, cell ages and the invalid-cell check must behave exactly as they do now. Nothing about the assertions should change.

Right now LocatorRulesTest's setUp creates a TestHost.ScriptedOs rooted in a TemporaryFolder supplied by a @Rule. It builds a PersistentState over an NlpParametersState made from scripted.os, and a LocatorManager over the state's cellCache and wifiCache. It then seeds the caches with one GLS reply stamped at scripted.millisSinceEpoch. The helper cells(age, cids...) dates the first primary CellState at scripted.millisSinceBoot minus the age, and any later ones at scripted.millisSinceBoot. The invalid-cell case builds a CellState at scripted.millisSinceBoot.

What's needed is to drop ScriptedOs in favour of host.FakeOs, as the neighbouring tests (CacheRulesTest, NetworkLocatorTest, IndoorLevelTest) are doing. FakeOs exposes os, epoch and boot, and judging by how the others use it, its constructor can throw IOException. So setUp gets a throws IOException clause and the java.io.IOException import.

The TemporaryFolder rule and the Rule and TemporaryFolder imports go away, because FakeOs takes no directory argument. The TestHost import goes too. Every scripted.os becomes fake.os, including the one passed to LocatorManager. The seeding timestamp becomes fake.epoch, and both boot-clock reads become fake.boot.

CacheRulesTest and IndoorLevelTest also assign fake.key a zeroed AES SecretKeySpec. I don't think this test needs that. It only fills caches in memory and calls computeLocation; it never persists or reloads state. That is probably why those two tests set a key and this one doesn't. If PersistentState or LocatorManager reads the key on this path, the run will fail loudly, and I'll add the same line then.

The main thing to guard is that times keep their meaning. Cache entries are stamped with wall-clock time, while cell ages are measured against the boot clock. Mixing epoch and boot would silently change which entries are fresh and flip the CACHE_MISS and NO_LOCATION expectations. The mapping is one-to-one: millisSinceEpoch becomes epoch and millisSinceBoot becomes boot. The fixture values in the seeded reply don't change, and none of the assertions are edited.

Success means every test in the class passes unchanged on the new fixture. That includes the CACHE_MISS for unknown cid 99 and the NO_LOCATION for a CellState built from only a timestamp. The rest of the file should still be checked for any leftover scripted reference. After that, the remaining users of TestHost.ScriptedOs elsewhere need a look too.